The critical path computation gives wrong late dates and floats in ordinary schedules. For a non-interruptible activity, the late interval comes out shorter than the activity whenever its early interval spans non-working time. A late start that falls in non-working time can land on the wrong working moment. Float loses any fractional hours and, for non-interruptible activities, removes the wrong non-working hours. A non-critical activity feeding a critical chain should show the float a planner would work out by hand, in working hours, together with matching late start and finish dates.

The late-pass duration is rebuilt from the early interval. The code converts the duration to hours, subtracts the non-working hours between the activity's early start and early finish, and takes the absolute value. That is right only for interruptible activities, because only they actually skip non-working time. A non-interruptible activity whose early interval crosses a night loses those hours and gets a late interval that is too short. The way getActivityDuration decides the same question already shows the rule: only subtract when the activity reads `_INTERRUPTIBLE` as true. I want the late pass to match it. I keep the absolute value and the forward-pass ordering, and I update the comment to say so.

Snapping a late start that is not a working date is the second problem. Today, whenever getShiftEnd(lateStart) equals lateStart, the code assumes the start sits exactly on a shift boundary and moves it forward to the first working date after lateFinish. The shift-end match alone does not prove that, though. I add the condition that getPreviousAvailableWorkingDate(lateStart) also equals lateStart. When it does not, the existing else branch takes over and walks back to the previous working date, which is what a late start needs. Walking back keeps the activity finishing by its late finish.

In the float calculation for non-interruptible activities, when non-working time is excluded and there is a next activity, the code computes the raw gap from this activity's early finish to the successor's early start. It then subtracts the smaller of two quantities: the non-working hours between early and late start, and those between early and late finish. Neither window is the gap being measured. Free float in working hours should be that gap less the non-working hours inside it, so I measure the non-working hours over exactly the early-finish-to-next-early-start interval. This also drops the two locals that were used only for this.

Both float branches also have a cast problem. The code casts to long before multiplying by ONE_HOUR_IN_MILLISECONDS, so 2.7 hours becomes 2 hours, as the old comment admits. I move the cast outside the product in the non-interruptible free-float path and in the interruptible min-of-working-hours path. Fractional floats then survive down to the millisecond truncation. The code that follows and removes a positive `_FLOATLAG` stays as it is.

Some edge cases need care. A negative free float still skips the subtraction, because the code subtracts only when freeFloat is greater than zero. An activity with a zero-length gap to its successor should still come out at zero. The boundary check in the late-start snapping depends on what getPreviousAvailableWorkingDate returns for a date that sits exactly at a shift end. I believe it returns the date itself in that case, but I should confirm it in the calendar class before relying on it.

The test should build a small calendar case that exercises all of this. A runs from Monday 08:00 to 16:00 and D from 08:00 to 11:00, both finish-to-start into B, which runs Tuesday until 12:00. B's late start is Tuesday 08:00. A's late start is 08:00 and its late finish is Monday 16:00, with zero float, so A is critical. D's late start is 13:00 and its late finish is 16:00, giving it 5.0 hours of float, so D is not critical. The existing assertions on C and on B staying critical with zero float should keep passing.